The builder for the date selector's navigation arguments cannot set several of the arguments the destination reads: initial page, dashboard mode, default date range and operator. Callers that build these arguments by hand cannot choose them, so the selector always opens with whatever defaults it has. Each of these four should be settable on the builder, so callers can open the selector in a given state.

The Builder in DateSelectorFragmentArgs already fills a HashMap named arguments, and build() copies that map into a fresh DateSelectorFragmentArgs. That means anything a caller can't put into the map never reaches the fragment. I'm adding one fluent setter for each missing key: initialPage (int), dashboardMode (boolean), defaultDateRange (String) and operator (DateFilterOperator). Each one writes under the exact key name, since the destination reads those keys from its Bundle. I'm following the pattern the other setters in this generated-style class use, including @NonNull and @SuppressWarnings("unchecked") and returning this, rather than adding a separate constructor. For defaultDateRange and operator, the setters throw IllegalArgumentException on null, using the same message wording as the other non-null arguments. The primitive setters need no check.

The Directions classes probably get matching setters at the same time. A test should check that each setter's value comes back out after build() under its key, and that passing null to the two object setters throws.